In ClickHandler, the radio player's log-in request is handled by a separate case that repeats exactly what the TV home and profile log-ins already do. Treat all three as one shared log-in path, so that a later change to the log-in destination or options reaches every entry point together.

Today the switch in ClickHandler sends cases 2 and 6 (the TV home and profile log-ins) to the "login" route through MediaNavigator.navigate with null arguments and 6, then returns UnitValue.INSTANCE. Further down, after the person page's share case, there is a separate case 14 for the radio player's log-in that makes the identical call and return. Behavior is the same either way. The problem is the duplication: if someone changes the route or its options for one log-in, the radio player's copy can drift away unnoticed.

I'll put case 14 as a fall-through label next to 2 and 6, delete the standalone branch, and update the comment so it names the radio player's log-in (14). I'm not pulling the call into a helper method; a shared label is the smallest change and matches how 2 and 6 are already grouped. Reordering cases in a Java switch has no effect on dispatch. The share case above still ends in its own return, so it does not start falling into the case that now follows it. A test should check that ids 2, 6 and 14 each navigate to "login" with null and 6 and return UnitValue.INSTANCE.